The IKEA Family view factory insists on handing back its own base fragment type, and callers cast whatever the fragment manager returns to that type. This ties every variant to one class hierarchy. The factory and its callers should accept whichever fragment variant is picked for the device, with no casting needed.

Today `getFragment` declares both its local and its return type as `IkeaFamilyViewBaseFragment`, and `newInstance` passes that type on. On a tablet not opened from the account screen it builds an `IkeaFamilyViewCompactFragment`; otherwise it builds the full fragment. In `FamilyBaseCompactFragment.showIkeaViewFamily`, the result of `findFragmentByTag(IKEA_FAMILY_VIEW)` is cast to the base type. This only holds while every variant subclasses the base. Once a variant, probably the compact one, stops doing so, the factory won't compile and the cast would fail at runtime. I could force the variants back under the base class, but that couples them for no gain. The caller only needs `setArguments` and the fragment transaction, and plain `Fragment` provides both.

So I'm widening both signatures to `Fragment` and removing the cast in the caller. I still need to check any other callers of `newInstance` that expect the base type. A test should confirm that a tablet opened from outside the account screen gets the compact variant and every other case gets the full one. It should also confirm that a fragment already stored under the tag is reused without a cast, and that the "LaunchedFromAccount" argument still reaches it.